The standing-order "not done" and "done" list screens no longer build because they rely on shared helpers that have since been reworked: a generic recycler binding class, an old toolbar-hiding call, the adapter's old item-submission method, and a getter for confirm events. Both screens should compile against the current APIs and keep working as before, with the toolbar hidden, lists filled and empty states shown as today.

AutoTransferNotDoneFragment binds through RecyclerLayoutBinding3 from app.ui.binding and hides the toolbar with hideToolbar(). When disabled transactions exist, it shows tvDisableTransactions and imgDisableTransactions and calls disabledAdapter.submitItems(disabled, false). When active ones exist, it calls submitItems(items = active, isEnableItem = true). If both lists are non-empty, both calls run in turn, disabled first and active second. Those helpers have moved. The layout now has its own generated binding, StandingOrderNotDoneListBinding, in the digital.neobank.databinding package. The base fragment's call is hideToolbarLayout(), and the adapter takes submitList with parameters named list and isRetry. I import the generated binding under the old alias, RecyclerLayoutBinding3, so the BaseFragment generic and every binding.rc… reference stay as they are. That avoids renaming the type across the class. The first submitList call passes false by position and the second passes isRetry = true by name, keeping the same flag values in the same order.

DoneListFragment needs the same treatment: its binding becomes StandingOrderDoneListBinding aliased as RecyclerPanelBinding2, it switches to hideToolbarLayout(), and viewModel.getConfirmEvents() becomes the confirmEvents property. The null handling in its observer stays the same. The comment above the second call still says "submitItems", so it probably needs updating. A test should confirm that each list reaches the adapter with the right flag value, and that the disabled-section header and icon show when either list is non-empty.